BatteryStats looks up the battery manager with the hard-coded string "batterymanager", and the lint suppression is kept only for that reason. The codebase should use the framework's named constants for system services rather than literal values, so lookups read clearly and lint can check them.

Both places in BatteryStats that read battery properties (the charge counter and the capacity percentage) call context.getSystemService with the literal "batterymanager". A comment says this is why the class suppresses WrongConstant. The string has the same value as Context.BATTERY_SERVICE, so switching to the constant does not change behaviour. It does let lint check the argument as a real service name. I am not picking a typed lookup through the class object, because that would be a larger change than simply naming the value. The SDK_INT check against LOLLIPOP and the SecurityException handling stay as they are.

The same cleanup belongs across the project. The many getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE instead, which is the same value. Once the literals are gone, the WrongConstant suppression and its comment in this class are probably unnecessary and need a look. A test should confirm that both methods still return the BatteryManager values on API 21 and above.